The ad callback classes used when a user taps play on an episode have vague, generic names. The Vungle load callback reads like a shared loader, and the Appnext loaded, opened and clicked listeners do not match how the rest of the ad code is being renamed. This click handler has to follow the new names so it still compiles and behaves exactly as before: the same ad flows, and the episode still plays after the ad.

In the Vungle branch, the click handler loads an ad for the configured Vungle placement with a generic AdLoadCallback, then plays it with a VungleRewardCallback bound to the view holder, movie and position. In the Appnext branch, it builds a RewardedVideo, loads and shows it, and attaches AdLoadedListener, RewardedAdOpenedListener and RewardedAdClickedListener, each given the integer 1. It also sets a closed callback that plays the episode and an error listener. The ad classes are being renamed elsewhere, in the same spirit as MovieAdapter becoming PlayerMoviesAdapter and the interstitial field becoming maxInterstitialAd. So this file only needs its references updated: the Vungle load callback becomes a Vungle-specific class, and the three Appnext listeners move to the new names.

I will keep everything else as it is: the placement IDs, the call order, the closed callback that calls playEpisode, and DetailsAdErrorListener. The argument 1 looks like a case selector, similar to caseId in the new ItemClickListener. I still need to check that the renamed listeners give 1 the same meaning, and that any other callers of the old names are updated. A test should confirm that the Vungle branch still passes getVunglePlacementId to both load and play, and that closing an Appnext ad still calls playEpisode with the same movie and position.